The credit card selector dialog item no longer builds against the updated BindingCreditCard model. It still reads the expired, almost-expired and default card state in the old form. It needs to use the model's current API and keep the same tags, check mark and enabled state for each card.

The item view reads card.isExpired and card.isAlmostExpired as properties and card.isDefault for the default tag. BindingCreditCard's API is changing along with the wider payment refactor. The expiry checks are now functions, isExpired() and isAlmostExpired(), and the default flag is read through isDefaultY. PaymentItemView is adopting the same calls, so this dialog item has to follow or it won't compile. The name isDefaultY is unclear. I'll match what PaymentItemView uses and not invent my own default check.

The behavior has to stay the same. An expired card gets a disabled panel and no check mark. The tag shows "已過期" instead of "即將過期" when both flags are set. The tag is hidden when neither flag is set. A test should bind an expired card, an almost-expired card, a card that is both, and a plain default card, then check the panel's enabled state, check and tag visibility, and tag text. Other callers of the old accessors probably need the same update.